The DAO factory classes, including the one for CarSearchHistoryDao, are built on types and a helper whose names (r30.c_2, r30.f_2, r30.e_2.d) say nothing about what they do. That makes the dependency wiring hard to read and check. The factories should be written against Dagger's own factory, provider and null-check contracts, and they should keep behaving exactly as they do now.

Today CarSearchHistoryDaoFactory implements r30.c_2 and holds an AppModule and an r30.f_2 of DorneNexDb. Its constructor is private, so instances come from create(). The static provideCarSearchHistoryDao passes the module's result through r30.e_2.d. The get() override probably fetches the database from dbProvider and delegates to that static method. The names are unclear, but the shape matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I am putting those types in directly instead of adding another wrapper or alias on top of the odd ones. I am using fully qualified names so no import juggling is needed. The class shape stays as it is: the private constructor, create(), the static provide method and the fields.

The same rewrite applies to the sibling factories for CountryDao, AirportDao, CarLocationDao, BusStationDao, PendingItemDao and HotelLocationDao. Whatever calls create() now has to pass a dagger.internal.Provider, and that component wiring still needs a look. The edge case I care about is a null DAO from the module. checkNotNullFromProvides rejects it. r30.e_2.d probably did the same, and I want to confirm that before relying on it. A test should pin down that get() returns the module's DAO, that it calls the module again on every get() using the database from dbProvider, and that a null result fails.